The "view logistics" screen that opens from a shipped order's detail page is not covered by the order-detail job tests. It should show the waybill number, the carrier and the carrier's phone. Tapping copy should put the number on the clipboard and confirm with a toast. Tapping the phone should place a call. Without coverage, this shipment-tracking flow can break unnoticed.

OrderDetailJobsTest already checks the order detail flows. Its last case grants CALL_PHONE, taps the dialog's right button and asserts an ACTION_CALL intent to tel:4008001234. Nothing yet follows the complet_check_logistics button into LogisticsActivity. I will add a test that logs in, opens order 6 with the existing open helper, taps that button and starts LogisticsActivity from the intent the detail screen fires. This goes through the real navigation instead of building the intent by hand, so the extras OrderDetailActivity passes are exercised too. Order 6 is probably the completed, shipped fixture that carries ZT9876543210, 中通快递 and 95311, but I still need to check the fixture data.

The test pins down the full one-line text of the decor view, so the labels and their order are fixed, including the "复制" button text. It then taps copy_num and checks the clipboard holds exactly the waybill number and that the last toast is "已复制". Last, it grants CALL_PHONE before tapping logistics_phone, so the call goes straight through, and asserts the next started intent is ACTION_CALL to tel:95311. Without the grant, the call would be blocked and the intent would not be that call. The file needs a LogisticsActivity import, and probably ClipboardManager as well if it is not already imported.